The knowledge detail screen still uses the old generated binding class from the `com.cyvilin.bible.databinding` package. Other screens now use bindings from `app.databinding` with shorter names. Once the old generated classes stop being produced, this screen no longer compiles. It should use the renamed binding, inflate the same layout and keep its current behaviour.

`KnowledgeDetailActivity` imports `ActivityKnowledgeDetailBinding` from `com.cyvilin.bible.databinding`. It holds that type in a `lateinit var binding` and inflates it in `onCreate` before `setContentView(binding.root)`. Across the project, generated bindings are moving to the `app.databinding` package, mostly with the `Activity`/`Layout`/`Item` prefixes dropped, though some move the prefix to the end and some (such as `LayoutColumnTabBinding` and `ItemTaskOperationVideoBinding`) keep it. For example, `ActivitySplashBinding` becomes `SplashBinding`, `ItemTaskImgBinding` becomes `TaskImgBinding`, and `ActivityAccountBinding` becomes `AccountActivityBinding`. The naming is not uniform, so I can't just derive each name mechanically. I'll use `KnowledgeDetailBinding` for this screen, which probably comes from a layout rename or a viewBindingIgnore/class override that still needs a look.

The fix is to swap the import, the field type and the `inflate` call together. I'm not adding a typealias or keeping the old import alongside, because mixing both would hide whether the layout really generates the new class. Nothing else in the file should need touching, as long as the view ids the activity reads through `binding` stay the same in the regenerated class; that is worth checking. The main check is that the project builds. After that, opening the knowledge detail screen should show the same layout and the PDF view should load as before.